The check scanner test's interactive checkHealth step only fails as expected when the JVM itself is headless. Run under a display, for example xvfb-run, which the new GUI tests need, that assertion breaks. The scanner's headless behaviour should be drivable from its configuration entry, so the test behaves the same in both environments.

Today scanCheck relies on the JVM being headless to make checkHealth(JPOS_CH_INTERACTIVE) throw. Once the suite runs under a display, which the printer test frame test needs, the interactive level would probably try to show something and pass, and the fail() call fires. Rather than skip the test with an Assume on GraphicsEnvironment, I want the service to treat a "headless" property on its JposEntry as the signal. Then the check stays deterministic regardless of the environment. The service side still needs a look: it has to read that property from the entry when deciding whether interactive checkHealth can run.

In the test, I set the property right after StandIn.start(), through JposServiceLoader's manager and entry registry on "CheckScanner776". It must happen before the scanner opens so the service sees it. I also reword the javadoc and the fail message so they talk about the entry being headless, not the JVM. The internal and external checkHealth levels should still pass once the scanner is online.